The course-screen test class opens the course screen in two places with the same steps: set the access token for a phone, build the intent with the course id, set up the activity, and wait for the chapters. The recreation test repeats these steps inline because it needs the activity's controller, not just the activity. The two copies can drift apart. The recreation test should open the screen the same way every other test does. It should still be able to recreate the screen, and no test's behaviour should change.

Today the `course(phone, id)` helper sets `Constans.access` from `server.tokenFor(phone)` and builds a `KeChengMainActivity` intent carrying the id. It calls `setup().get()` and waits until `fragmentsBotton` is non-empty. Because it hands back only the activity, `aCourseScreenTheSystemRecreatesComesBack` can't use it. That test needs the `ActivityController` so it can call `recreate()`, so it copies the whole setup by hand, including the "the chapters" wait. The duplication exists only because the helper returns too little.

My plan is to pull the body into a helper that returns the controller, `screen(phone, id)`. The wait goes through `screen.get()`, so it checks the live activity. `course` then becomes a one-liner that calls `screen(...).get()`, so existing callers of `course` stay as they are. The other option is to have every test take the controller and call `get()` itself, but that touches many tests for no gain. A second helper that duplicates the body would bring back the drift I'm trying to remove. The new return type needs an import of `org.robolectric.android.controller.ActivityController`.

The recreation test then calls `screen("13900000000", "1")` and keeps everything after that as it is: the `ShadowLooper.idleMainLooper()`, the `recreate()`, and the wait for the chapter title "第1节  起势". One detail matters here. After `recreate()`, the controller's `get()` returns the new activity instance, so anything that has to read the recreated screen must go through the controller, not a cached activity. This is a refactor of the test code only, so no new test is needed. The existing tests, especially the recreation one, should pass unchanged.